In the income screen's withdraw flow, the names are opaque. The parsed balance sits in a one-letter variable `v`. The low-balance dialog uses a callback class called `MD2`, which says nothing about what it does. Rename both so the code says what it does. Readers should not have to trace through it, and behaviour must not change.

When the withdraw path runs, it strips "元" from the text of pt_m and parses the rest as a float into `v`. If that value is below 5, it shows a MaterialDialog with the less_5 message. That dialog's buttons are handled by the inner class `MD2`. Per its doc comment, on positive it posts a sticky DoTaskEvent and closes the screen. Neither name says what it means. I'll rename `v` to `balance`, since that is what the parsed number is, and `MD2` to `DoTaskCallback`, naming it for the event it posts rather than for the dialog.

This is a pure rename, so the comparison, the parsing, the caught exception and the dialog contents all stay as they are. `MD2` is a private inner class, so only references inside this class should need updating. I still need to search this file for other `new MD2()` uses, since more dialogs may share it. No new test is needed. Existing behaviour should hold: 3元 still shows the dialog, and confirming still posts the sticky event.